The download and parse stage constants that MaterialLoader2 reports on (download start, success and fail; parse start, success and fail) sit under the loading reporter's Stage type. They should live with the rest of the shared ad event definitions, so that loading events and other ad events come from one vocabulary.

MaterialLoader2 statically imports DOWNLOAD_START, DOWNLOAD_SUCCESS, DOWNLOAD_FAIL, PARSE_START, PARSE_SUCCESS and PARSE_FAIL from LoadReporter.Stage, so the loader's progress states are tied to that reporter's nested type. I am moving these constants into a shared AdEvent type under AdConstants and repointing the imports. I keep the same simple names, so every call site in the loader compiles unchanged and only the imports differ. I am not keeping aliases in LoadReporter.Stage. That would leave two parallel sets of constants that could drift apart.

Other files also need a look. LoadReporter itself probably takes these values as parameters, and its signatures have to accept the AdEvent type. Any switch over Stage, and any other class importing the old constants, has to move as well. A test should check that each loader phase still reports the matching DOWNLOAD_* or PARSE_* event, in the same order, for both success and failure.